The passenger documents screen sets up its list and an adapter for image and text rows, but nothing ever fills it. When the page's presenter reports which documents to show, the screen ignores it, so the list stays empty. The screen should list every document the presenter sends, under its name. A document that has been uploaded should show as a picture, and the others as text, so passengers can see what they have provided.

Today onCreate gives the RecyclerView a LinearLayoutManager and a TypedListAdapter built from ProfileDocumentType.values() with a DocumentViewHolderFactory, and nothing else. No rows are ever set. The cause is that the activity never listens to its presenter. When this.task is a BasePresenter, I subscribe to its viewUpdates(). I keep only updates of kind ViewAction.Kind.SHOW_DOCUMENTS and add the subscription to presenterStreams, so it is disposed with the others. The main activity uses the same pattern. The payload is an untyped object, so I cast it to a collection of DocumentItem. That cast is unchecked and relies on the presenter always sending that type with this kind, which still needs a look on the presenter side.

In showDocuments I build one row per item. A document counts as uploaded when item.document is non-null and its url is non-null, and it becomes an IMAGE row. Everything else, including an item with no document, becomes a TEXT row. The binder sets the holder's title to the item's name. It picks the title from ImageDocumentViewHolder or TextDocumentViewHolder. That assumes the factory only ever makes those two holder types, which I should confirm. A test should check three things: an item with a url becomes an IMAGE row; a null document or a null url becomes a TEXT row; and updates of other kinds do not touch the list.